BaseFilter exposes one off-switch for skipping checks under four names: skipChecks, assertionsOff, bypass and strictChecks. They all mean the same thing, but they read differently, and strictChecks even reads as the opposite. Callers should refer to a single, clearly named switch so the intent is unambiguous.

Right now BaseFilter defines skipChecks as a constant false, then defines assertionsOff, bypass and strictChecks as plain copies of it. TableChartFactory reads assertionsOff in accepts, newNode and createChartHandler, keeps the value in a local dbgAssert, and guards its null and accepts checks with !dbgAssert. Other users follow the same pattern through assertionsOff, bypass or strictChecks. ThroughputModel, for example, breaks out of its loops when strictChecks is true, and that name suggests the reverse of what actually happens. The aliases add nothing but confusion.

I'll keep skipChecks, delete the three aliases, and point every reader at BaseFilter.skipChecks. I'm leaving the local dbgAssert variables and the guard structure as they are. The value is still false, so every check still runs and no loop stops early. Behaviour therefore doesn't change.

Removing the aliases means any reference I miss will fail to compile. So I still need to look through the remaining files for assertionsOff, bypass and strictChecks. A test should confirm that accepts(null) still returns false and that createChartHandler still returns null for a rejected peer.